The adapter tests check clicks and taps but not some visible labels. The politician card's location control and the search-history action button for other action ids go unchecked. Pin these labels so a lost or wrong string fails the tests.

The news adapter test compares "Bus" directly with the CharSequence from the services TextView's getText(). That only passes while the text happens to be a plain String. If the view returns a spanned or other CharSequence, equals fails even when the text is right. I'll compare against toString() there. I'll use the same pattern for a new check that the first child of the politician_location group on row 1 reads "Location". That check comes before the click, so the label is pinned as well as the tap.

In the search history/hot test, only actionId 1 is exercised, and it shows "✕". I'll add a fifth item, "Topics" with actionId 2, and assert that its btn_action reads "More". I'm inferring that id 2 maps to that label, so the adapter's mapping still needs a look. The existing row indices and the taps list are unaffected, because the new item is appended and never clicked.